On the robot nickname screen, saving a new nickname sometimes leaves the loading animation spinning forever. This happens when the device, its JID/serial, or its client can't be resolved. The user is then stuck with no feedback. Any such early bail-out should dismiss the loading dialog, in both the base and the 5G nickname screens.

When saving the nickname, RobotNickNameActivity has several early exits. One is when the device or its private data or JID is null or empty. Another is when splitting the JID on "@" gives nothing. The last is when dr930DeviceManager.getClient returns null. The first two exits only log and return; the client-null exit just returns. The AnimationDialog spinner was presumably shown before this point, so it never gets dismissed on these paths. Those are exactly the failure cases where no network callback will ever run to close it. De5gRobotNickNameActivity overrides this flow with the same guards (null device, empty sn, null client), so it has the same problem and needs the same fix.

I'm calling AnimationDialog.getInstance().cancle(this) right before each return rather than restructuring around a single exit. This keeps the control flow as it is and fits the style already used in the code. The braceless client-null check needs braces now. The 5G class still dereferences iotDeviceInfo without a null check, which I'm not addressing here. A test should confirm that the dialog is cancelled when the client lookup returns null and when the JID is missing.